BlockDialog shows an empty message area, even though it is given content. Worse, showDialog never returns after the user clicks a button, which leaves the calling thread stuck. The dialog should show its text and hand back the chosen button once it is closed.

At present, after onCreate the constructor looks up the dialog_content TextView but never puts the content string into it, so the dialog appears blank. showDialog shows the dialog and then runs Looper.loop() as a nested loop inside a try block. By its own comment, only a RuntimeException thrown out of that loop ends the wait. But the Handler it creates has an empty handleMessage. So when endDialog posts its message, nothing is thrown and the caller blocks forever.

I keep the nested-loop design rather than rewriting it around a latch or a callback. Callers probably rely on the blocking return value. The fix is small: handleMessage throws a RuntimeException, and the existing catch then lets showDialog return getDialogResult. I also set the text on dialog_content. A test should show the dialog on its own thread, click dialog_btn_cancel and dialog_btn_sure, and check that the call returns 1 and 2. It should also confirm that the content text is displayed.